In GameLog, the parameter of printLog that carries a message's severity is named LEVEL. Next to the static field level, the two differ only in case, which makes the filter condition and the switch easy to misread. Give it a clear name without changing logging behavior.

Right now printLog takes a byte named LEVEL. It checks it against the static level field: logging runs when level is not -1 and LEVEL <= level. It then switches on LEVEL and sends to each logger's error, and so on. The all-caps name reads like a constant. Next to level it makes "LEVEL <= level" look like a typo or a comparison of a value with itself. I'll rename it to msgLevel so it plainly means the level of this message, set against the configured threshold.

The rename covers only the parameter and its uses in the condition and the switch. The method is private static, so no caller names the parameter, and nothing else has to change. The filtering logic, the synchronized loop over loggers and the exception swallowing stay exactly as they are. I'm not renaming the field level itself, because that would touch every other place in the class that reads it. A test should pin down that, with level at LOG_DEBUG, warnings are still dropped while errors and debug messages still reach every logger.